When a live channel is interactive, barrage comments pushed from the backend should appear over the playing video. Nothing in the live tests shows this happening end to end, so the feature can break silently. I want a check that tuning to the interactive channel and having the backend push a comment makes that comment show up, with non-ASCII text intact.

The live tests can already tune by keying digits and wait for a stream with awaitPlaying. Keying 0, 1, 3 lands on "ixdlive", which I treat as the interactive channel. The harness runs an embedded broker, but a test has no way to act as the backend and push a message. So AppHarness needs a publish helper. It calls the broker's internalPublish with client id "backend", QoS AT_LEAST_ONCE and retained set to false, and encodes the payload as UTF-8 so the Chinese text survives. A retained message would be replayed to late subscribers and could hide a subscription that happens too late. Non-retained means the app must already be listening when the message goes out.

That ordering shapes the test. After playback starts, it finds the DanmakuView by R.id.barrageLibrary, waits until isPrepared, and then runs until idle before publishing. The payload goes to "@@barrage/2026121101" with content and offset 0. I'm not sure how that channel id relates to "ixdlive", and the app side may still need work to subscribe and forward. The test then waits for getDanmakus() to be non-empty and checks that the first entry's text is exactly "加油！".